The second parameter of updateIndicator in the tab bar classes is named "poss". That name is unclear to anyone reading or overriding the method. It should carry a descriptive name that says it is the fractional scroll offset into the current tab. The name and the comment that explains it should match, and behaviour must stay exactly the same.

In HorizontalTabBar.updateIndicator, the float "poss" scales the width of the child at the given position. That value is added to the child's left edge to get the indicator's target left, which is then kept in the indicator's tag. The comment above the calculation also says "poss" and gives the example of left 300, width 200 and 0.5 giving 400. The name does not say what the value means. It is the fraction of the way the pager has scrolled from the current tab toward the next, so "offset" reads better and fits the usual page-scroll terms.

This is only a rename, so the arithmetic stays the same and the comment is updated to use the new word. HostTabBar overrides the same method and uses the value as width times (position + poss), so it is renamed there too. That keeps the overrides consistent. BaseTabBar's declaration probably uses the same name, which still needs a look. Callers pass arguments by position, so nothing else changes. No new test is needed beyond checking that the indicator positions are unchanged.